In the note cache cleaner, the method that deletes empty resource and recognition files carries a stray "2" suffix in its name. Its own log message already calls it deleteEmptyResourceAndRecoFiles. Give it a clean name that matches its log output and its sibling deleteEmptyENMLFiles, so the code reads consistently and searching logs leads to the right method.

Today the private static method deleteEmptyResourceAndRecoFiles2 takes an account and an isLinkedNotebook flag. It logs itself as "deleteEmptyResourceAndRecoFiles() linked=…" and queries columns such as guid, hash, note_guid, cached, reco_cached and length. The "2" suffix does not match the log text or the naming of deleteEmptyENMLFiles, and its purpose is unclear. The fix is a plain rename to deleteEmptyResourceAndRecoFiles. Before renaming I need to check that no other method with that name and signature already exists in the class, because that would cause a clash.

Since the method is private, its only callers should be in this class. That means the two calls inside the noteCleanupVersion == 0 block, one for false and one for true. Both need to change to the new name, and behaviour stays identical. The order of calls is unchanged: ENML cleanup for both notebook kinds, then resource cleanup for both. No test should need to change beyond compiling. A quick check is that a cleanup run with version 0 still invokes resource and reco deletion for both regular and linked notebooks.